The network services and API interfaces declare their return types with an unclear imported type, `i_2`, instead of the RxJava `Observable` that they actually hand back. The return types should read as `io.reactivex.Observable` everywhere so that callers and maintainers can tell at a glance what comes back.

Today `VirtualSportGamesGetNetworkService.sendHttpCommand` returns `i_2<AllVirtualSportGamesResponse>`, imported from `d.a`, and passes on whatever `getApiManager().getVirtualSportGames(request)` returns. The name says nothing about what the type is. I treat it as the reactive observable type and replace it with `io.reactivex.Observable`. The method body stays as it is: the request DTO is still passed through unchanged.

This cannot be a change to one file. The override's return type has to match `BaseHttpNetworkService.sendHttpCommand` and whatever the API manager returns. It also has to match `VirtualSportApiUrlAPI.getVirtualSportGames`, which I update at the same time along with `virtualSportFavTv`. The same swap applies to the other services, executors and API interfaces that still import `d.a.i_2`, and the base classes and the API manager still need a look.

A compile of the whole module is the real check. A test should confirm that `sendHttpCommand` returns the Observable from the API manager unchanged and that it receives the DTO it was given.